The instrumented game tests share helpers by calling into each other's test classes. SoundTest uses NewGameTest's select, newGame and toPlay and PlayTest's pair finder. Start paths, reflection reads and record-store checks live as statics on whichever test class first needed them. NewGameTest also parses the saved game by hand. This ties test classes together and copies code, so each new test has to know which class holds which step. I want the common menu paths, moves and readers available to every test from the shared base. The existing tests should keep checking exactly what they check today.

NewGameTest carries a set of static helpers. The field helper reads a private field through reflection, and between runs an action while the loop thread is TIMED_WAITING. startLevel launches to the main menu and, like newGame, goes from there to level state 12. toPlay presses through state 9 to state 2, and select sets cursorX, cursorY and cursorZ on GameScreen.game between frames and then presses FIRE. StartTest holds toMainMenu, restart, table, screen and drawn, and SoundTest borrows across classes, calling StartTest.toMainMenu, NewGameTest.field and PlayTest.freePair. The cause is simple: helpers ended up in the class that first needed them, and GameTest only knows keys, waits and launch.

The other approach the code suggests is to keep the helpers where they are and just make them package-visible. That keeps the coupling between test classes, and a class can come to depend on another test class's whole fixture. I would rather move the helpers up into GameTest, where every test already extends and Surefire gives each class a fresh JVM anyway. In NewGameTest that leaves only typedName, which is specific to name entry. The test body then calls toMainMenu directly. For the saved game, I read the record through a shared savedGame reader instead of allocating 2298 bytes and calling SaveData.readRecord("game0") inline. The 570 check goes through a shared big-endian word reader. The old assertion built 570 from bytes 5 and 6, so I must confirm that word(saved, 3) follows an offset convention that lands on those same two bytes. If it does not, the assertion silently moves to a different field.

Restart needs care once it lives in the base class. Launch must recognise a running MIDlet and restart it on the rewritten descriptor, keeping the same temp .jad file. Otherwise the record stores are not shared. The restart wait checks that the old instance's thread is null and that the new loop is alive with a buffer. StartTest's language assertions and its intro-to-menu steps fold into shared helpers. The sound option flow (options menu, sound row, waiting for the stored gameoptions byte) becomes one helper, and matchAPair becomes a shared matchPair. Every caller in PlayTest and the other test classes probably needs its NewGameTest., StartTest. and PlayTest. prefixes dropped, so that still needs a pass.

No new behaviour is being tested here, so the check is that each test still pins the same facts. NewGameTest checks byte 0 is 1, the 570 value, byte 2287 being 5, and the board loop. StartTest checks firstTime stored as 1, language 1 with the French table, and the same after restart. SoundTest checks clip 7 loaded and playing with sound on. All tests should pass unchanged in what they assert.